The device helpers (IP address lookup, app restart, network check) are written as Context extension functions, so callers read app.applicationContext.getDeviceIpAddress() and similar. We want them to be plain top-level utilities that take the Context as a parameter. That is clearer and easier to call and stub from tests and non-Kotlin code.

AuthenticationViewModel currently reaches three helpers through Context receivers. Sign-in and JWT sign-up pass app.applicationContext.getDeviceIpAddress(), falling back to "127.0.0.1" when it returns null. onRestartApp calls restartApp on the context. isNetworkAvailable delegates to the context's isNetworkAvailable. The helper definitions are being turned into ordinary functions that take a Context argument, so every receiver-style call site stops compiling and has to become getDeviceIpAddress(app.applicationContext), restartApp(app.applicationContext) and isNetworkAvailable(app.applicationContext).

One subtlety is that the ViewModel has its own member isNetworkAvailable() with no parameters. Calling the top-level isNetworkAvailable(context) from inside it should resolve by the argument list rather than recurse, but I want to confirm the compiler picks the top-level function and not the member. Behaviour should not change otherwise, and the "127.0.0.1" fallback stays. Other callers across the project probably use the same extension syntax and need the same update. A test should check that isNetworkAvailable on the ViewModel returns the helper's result, and that it does not recurse.